The hand-written Butterknife view binders across the fragments and activities carry redundant casts on what findRequiredView and castView return. They also import widget types that exist only to serve those casts. This is noise that makes the binders harder to read and keep consistent. The wanted outcome is binders with the same binding behaviour, no pointless casts, and no imports left unused.

Each binder, LoginFragment's included, runs findRequiredView for an id and then castView to assign the typed field. The value from findRequiredView is wrapped in an explicit (View) cast even though it is already a View. In several binders the castView result is also cast to the field type, such as (ViewPager), (Toolbar) or (ListView). castView probably infers its return type from the assignment target, so those casts do nothing. In LoginFragment, createAccountBtn, username and password already rely on that inference. Only the (View) casts remain there, including on forgotBtn and loginBtn, which take the found view directly. Even with the casts in place, the EditText and TextView imports are referenced nowhere in this file, so they go too.

I am stripping the casts instead of adding more explicit typed casts for uniformity, because the generic castView already does the type check the comments describe. A missing id or a wrong view type still fails the bind with the field name in the message, and the ids and description strings stay exactly as they are. I apply the same cleanup to the other binders and remove each import that becomes unused. The part of LoginFragment that reads string resources is left as it is. This changes no behaviour, so a test only needs to confirm that each binder still compiles, binds every field from its layout, and still fails on a missing view.